CommentTagData marks its JSON fields with an annotation type whose name, c_2, says nothing about what it does, and it is imported from a package called h6. The fields should be keyed with Gson's standard field-naming annotation instead. That makes the mapping readable and consistent with the other bean classes.

Right now CommentTagData tags maxScore, minScore, tagId and tagName with @c_2, and the import comes from h6. The names carry no meaning. A reader has to go and look up c_2 to learn that it maps a JSON key onto a field. Many sibling beans use the same @c_2 pattern, and LevelData uses a separate JsonKey annotation, so the mapping style is inconsistent across the models. I want every bean to use Gson's SerializedName. I am keeping each key string exactly as it is, so the wire names stay "maxScore", "minScore", "tagId" and "tagName". Field types stay as they are, and so does the fact that nothing checks minScore against maxScore.

This only helps if the parser actually honours SerializedName. That means the Gson dependency and whichever code deserializes these beans still need a look, along with any keep rules that preserve the annotations. If h6.c_2 has no users left once all the beans are switched, it can probably be removed. A test should deserialize a sample comment-tag JSON and assert that all four fields are filled. It should also cover the case where a score key is missing and check that the float stays 0.